In the video list adapter, the two private reply dispatchers, dispatchReply and dispatchReplyFromView, name their CharSequence parameter "string". That name is misleading. It is the reply text, and it is not a String. The name should say what the value is, so the log calls and the onReplyComment call read clearly. The same kind of unclear parameter names is being cleaned up across the other adapters and fragments. Behaviour must stay exactly the same.

Each of the two dispatchers takes an IComment and a CharSequence called "string". Each logs it through LogUtils.warnTagged, and dispatchReplyFromView also logs the view's tag. Each narrows the comment to VideoCommentPoListBean, or passes null when it is some other type. Each then calls replyListener.onReplyComment with that bean and string.toString(). "string" reads as if the value were already a String, which it is not. The sibling adapters are moving to descriptive names in the same cleanup, such as "comment" in QGPlayerVideoListAdapter and SearchMomentAdapter, where the CharSequence is already called "text". So "text" is the natural choice here, and it matches the javadoc, which already says "The text must be non-null."

This is a pure rename of a parameter in private methods, so no callers outside this class are affected. Method references to these methods depend only on the parameter types, so they stay valid. I leave the data parameter and the bean local as they are. Their names are already clear enough, and the nullable-bean and non-null-text contracts stay the same. The log strings remain "text==" and "view==", so log output does not change. No new test is really needed. At most, a check should confirm that onReplyComment still receives the text's toString() value, and a null bean when the comment is not a VideoCommentPoListBean.